The result-set handling in VirtualGroupNodes still casts values it gets from the result set. It casts the first value of a cell to IValue before resolving the link type and the count, and it casts each result column to IResultSetColumn before reading its name. The accessors are typed now, so these casts add nothing and clutter the code, and the compiler flags them. I want them gone with no change in behaviour, to match the same cleanup in the other model classes.

When a branch row is read, the link type comes from the column at getColumnCount() minus 1 or 2, depending on isExternalQueryDefinedForGroupedNode. The count comes from the last column, and it is read only for non-external queries. In both places the first element of getValues(...) is cast to IValue before being passed to resolveLinkType or resolveCount. addColumnValuesOfCurrentBranchToList already assigns getValues(row, col) straight to a List<IValue> without a cast, which tells me the element type is already IValue. The loop condition there casts getResultColumns().get(col) to IResultSetColumn only to call getName() and test for "SCHEMA_TYPE". I expect getResultColumns() to return a typed list too, but that still needs a check.

The fix is to drop the casts and leave every call and index untouched. I prefer that to wrapping the values in local variables, because it keeps the edit minimal and in step with the same cleanup in Elements, FolderDefinitions, Node, Folder and FolderVersion. In those files, casts on getFirstVersion(), getItem(i) and get(i) are being dropped the same way. The only risk is at compile time: if getResultColumns() were still a raw list, removing its cast would not compile, so that signature needs a look first.

Runtime behaviour does not change. The -1 from resolveCount and the null from resolveLinkType still drive the later check. External queries still keep a count of 0. Column scanning still stops at the first SCHEMA_TYPE column or at the size of descriptorChain. A test only needs to confirm that branch construction gives the same link types, counts and value lists as before, for both external and non-external grouped nodes.